The remote control screen uses bare numbers in two places. Play/pause for source 1 posts music events as literal 1 and 0, and the sound-mode toast is positioned with a literal 17. Readers cannot tell what these mean, and they can drift from the definitions they depend on. The code should state its intent by name, with no change in behaviour.

When rc is 17 and Constants.SOURCE_ID is 1, the fragment posts a MusicServerEvent to EventBus. It posts 1 while Constants.isPlaying is true and 0 otherwise. The receiving music service interprets those ints, so the meaning lives somewhere else. I want to use the project's named constants, Constants.MUSIC_STOP and Constants.MUSIC_PLAY, in their place. I still need to confirm they already exist in Constants with the values 1 and 0. If they differ, this stops being a pure rename and would change what the service does.

Separately, the sound-mode toast passes 17 as the gravity argument to BaseActivity.toast. That is the value of Gravity.CENTER, so importing android.view.Gravity and using the constant keeps the toast centred and makes it readable. The rc == 17 comparison is a remote-control code, not a gravity, so I leave it alone here. A test should check that play/pause posts events with the same int values as before for both isPlaying states.